The text field content lambda types its interaction source with a local `InteractionSource` type. That does not line up with the Compose `MutableInteractionSource` that the surrounding composables pass and expect. Call sites and the text field machinery should be able to hand the same interaction source straight through, with no mismatch. Sibling classes are being moved onto the real Compose and Kotlin types in the same way.

`TextFieldContentLambda` stores its interaction source in a final field named `interaction`, declared as `InteractionSource`. The constructor takes a parameter of that same type. Related classes such as `FieldContent` are switching to `androidx.compose.foundation.interaction.MutableInteractionSource` at the point where an interaction source enters their constructors. Code that builds this lambda probably holds a `MutableInteractionSource` already. The downstream text field APIs probably want the mutable form too, because they emit press and focus interactions into it. Keeping the local type forces a mismatch or a cast at every boundary.

The change is narrow. I import `MutableInteractionSource`, then retype both the `interaction` field and the `interactionSource` constructor parameter. The assignment and the other seventeen parameters keep their current form. I use the concrete mutable type rather than a read-only supertype so the lambda can pass it to anything that emits interactions. Callers that construct `TextFieldContentLambda` need a look, to confirm they pass a `MutableInteractionSource`. Any remaining references to the old `InteractionSource` type elsewhere should be checked as well. A test or a compile check should pin down that the lambda accepts a `MutableInteractionSource` from its caller and passes that same instance through when the text field is composed.